TestActivity no longer compiles against the shared base library and utility APIs that the rest of the app now uses. It imports HttpCallback from an old package. It overrides a BaseActivity hook that is no longer named initViewsAndEvents. It also calls navigation bar and activity-launch helpers under names that no longer exist. Bring this screen into line with the current API so it builds again. It should behave as before: the history icon, opening the selection screen with the clicked row's name and id, and the navigation and status bar styling on resume.

TestActivity still refers to the previous shapes of the shared APIs. It imports HttpCallback from core.network.http.callback and overrides initViewsAndEvents. It uses navigationbar.setRightIcon for the history icon and ActivityUtils.startActivityForResult with a callback(Intent) method. In onResume it calls NavigationBarUtils.applyNavigationBar. Other activities are being moved to a single set of names: HttpCallback from core.module.net.http, the initView hook, navigationbar.addAction for both icons and text items, ActivityUtils.startActivity taking an ActivityResultCallback whose method is fillIntent, and NavigationBarUtils.initNavigationBar. This screen needs the same move, or it will not compile.

This is a rename, so I keep the behaviour exactly as it is. The body of initView stays the same. The history icon still opens TestHistoryActivity. The row click still puts "name" from getVoteTitle and the id, as a String, into the intent. The navigation bar and light status bar are still applied on every onResume. One point is subtle. The old helper was called startActivityForResult, and the new one is plain startActivity with a fillIntent callback. Probably the old helper only filled the intent and never actually asked for a result. I still need to check that nothing in this activity relies on a result coming back from TestSelectActivity. The lookup of adapter.getItem(position) inside the callback stays as it is, and it still depends on the row being there when the callback runs.

Other screens are being moved in the same way, and the base class and utilities they share will have to be checked. A test should check three things. initView runs, so the layout and the recycler view are set up. The history action opens TestHistoryActivity. A row click starts TestSelectActivity with the right "name" and the id as a String extra.